The color parameter memory cannot serialize or deserialize its stored list of ParamModel entries. The Moshi instance it uses has no way to handle these Kotlin model classes. Saving and restoring remembered route colors should work without failing at runtime.

ColorParamMemory builds a bare Moshi with `Moshi.Builder().build()` and asks it for an adapter over `List<ParamModel>`. It keeps the resulting JSON in the "color_memory" shared preferences under LIST_KEY. A plain Moshi has no reflective support for Kotlin classes. If ParamModel has no generated adapter, which is probably the case, creating or using the adapter fails. Because `adapter` is a property initialised when the object first loads, the failure would come as soon as anything touches ColorParamMemory.

My fix is to register KotlinJsonAdapterFactory on the builder. I prefer this to annotating ParamModel for codegen, because ParamModel lives in the core database module and the change then stays local to this object. The project probably also needs the moshi-kotlin dependency, and that still needs a check. A test should write a list of ParamModel to the memory, read it back, and check that the values match, including any nullable or defaulted fields.